Login and other server calls that go through the shared Volley helper can fail without any feedback. When there is no connection, or the server replies with something that is not a JSON object, neither listener callback runs. The screen then waits with no result and no message. Every call should end in a callback. Without a server reply, the user should see the "No Internet" text. When the body can't be parsed, the caller should get the raw body as an error. The user then sees a message instead of a stalled screen.

Two request paths in VolleyUtils have the same gap. In the first, onResponse builds a JSONObject from the body inside a try, and the catch is empty. A non-JSON body, or a listener that throws, ends silently. Its onErrorResponse only calls VolleyListener.onError when error.networkResponse and its data are non-null. A dropped connection therefore produces nothing. The second path also has an empty catch in onResponse. Its error listener parses the error body as JSON and calls onError with optString("error_description"), but only on success. A non-JSON error body or a missing networkResponse goes nowhere.

I want each path to reach exactly one terminal callback. In both onResponse catches I pass the raw response to onError. That is the most useful thing I have, and it covers both the parse failure and a listener that throws. In the first error listener I add an else branch that sends context.getString(R.string.internet). In the second error listener I could add onError calls in the catch and in an else. Instead I start a failure variable at the internet string. It gets overwritten with the raw body when one exists, then with the parsed description if parsing works. One onError call after the try covers all three cases. An absent error_description still yields an empty string, as it does now.

A catch that runs after a listener already threw means onError can follow a partial success callback. I accept that rather than leave the call hanging. The login test should check both failures. A dropped connection must show "No Internet". A server error whose body is not a JSON object must pass that raw body through as the message. Test support probably needs a way to make a route fail either way and then restore it.